The push-message service calls single-letter methods on RemoteMessage (a(), b(), c()) and overrides a method named a(String) for token refresh. It should use the readable Firebase messaging API names. That way the code is clear, and the token override is actually recognised as the refresh callback.

Right now MyFirebaseMessagingService logs the sender through remoteMessage.a(). It checks remoteMessage.b().size() to decide whether a data payload exists and should trigger handleShortLivedTask(). It checks remoteMessage.c() and c().a() to log the notification body. The token override is declared as a(String), which calls saveToken. These names say nothing about intent, and whether they resolve at all depends on which messaging library surface is compiled against. I'll use the public names instead: getFrom(), getData(), getNotification() and getNotification().getBody(). The token callback becomes onNewToken(String), so FirebaseMessagingService dispatches refreshed tokens to saveToken.

The message-handling behaviour stays the same. Logging still uses the same tag, handleShortLivedTask() still runs only for a non-empty data map, and a null notification is still skipped. The @Override on onNewToken will fail the build if the signature is wrong. A test should feed a RemoteMessage with data only, notification only, and neither, and check that handleShortLivedTask runs only for data. It should also check that onNewToken leads to saveToken.